The change-gender result handler still reads and writes the current user's state through the old user page store. The rest of the app is moving to a single global accessor for that state. This handler should use the same source as everything else for the user id, gender, user page and user. It should keep its behaviour: reset the cloth cache, save the per-user gender key, clear the wardrobe, clear the session and post events.

Today ChangeGenderCallback goes through UserPageStore.getInstance() for several things on success. It uses it to build the "<userId>_gender" key for KeyValueStore, to set gender, to null out the user page's wardrobe, to call changeGenderInfo?.changeGender(), and, when defaultImage is non-empty, to set the user's image. The same kinds of calls in FamilyHomeInit, CollectionStoreProvider and ZZCollectionFragment are moving to GlobalUtils.instance. If this file is left behind, the app keeps two access paths to user state. That is a risk if the old store stops being the one that gets populated at startup.

So I'm swapping the import and every UserPageStore.getInstance() call here for GlobalUtils.instance, keeping the same getter names: getUserId, gender, getUserPage, getUser. The null-safe chains on the user page and user stay as they are, so a missing page or user is still skipped quietly. The storage key should stay byte-for-byte the same, or existing per-user gender values would be orphaned. I still need to check that GlobalUtils exposes gender as a mutable property and returns the same user-page object, so the wardrobe reset lands where readers look. A test should check that success writes "<id>_gender", updates gender, clears the wardrobe, and posts ChangeGenderEvent.